When the app is left with the back key, the test only checks that exitService is started. It should also confirm that the service is told which device (its MEID) to log out, and that it is not stopped right away. Otherwise the device may never actually be logged out.

The RulesTest case snaps the sliding menu to screen 0 and presses back, expecting the app to exit. Today it checks just one thing about the service: that the next started service's component is exitService. Elsewhere, exitService is moving to log out the device named in its intent, and it does this on start rather than on create. So an intent without the MEID extra would log nothing out. A stop issued right after the start would also cut the logout short. MainFrameTest's exit path now asserts the same two things.

I keep the started Intent in a local and assert three things about it. The class name still matches. getStringExtra("MEID") equals TestHost.MEID. getNextStoppedService on the activity's shadow is null. How the exit path passes the MEID and avoids stopping the service in the app code probably needs a look. This test only pins the intent's contents and the absence of a stop. It needs the Intent import.